The shared UI rules test class leaves Compose work pending on Robolectric's main thread after its tests finish. Later Compose tests in the same run can then stall. Each test should leave the main looper clear so the whole suite runs reliably, whatever the test order.

SharedUiRulesTest runs under RobolectricTestRunner because Compose state reads Android's build version. Some of its tests write Compose state. Those writes probably schedule work on Compose's main-thread dispatcher, which Robolectric backs with the main Looper. Nothing in the class runs that queued work, so it is still pending when the test ends. A later Compose test in the same process probably ends up waiting behind it and stalls. That explains why the failure shows up in other tests and not in this class.

I want a teardown hook rather than idling inside particular tests. An @After that calls shadowOf(Looper.getMainLooper()).idle() covers every test, including ones added later, and makes no assumption about which tests write state. Idling only the main looper is enough, since that is where the dispatcher posts. The test methods themselves stay unchanged, and the KDoc on the hook records why it exists. The real check is that the full suite no longer stalls when this class runs before other Compose tests.